The voice search in the idioms screen works, but the code that drives it is hard to read. The speech recognizer intent is built from raw string literals for the action and extras, and the activity result is checked against a bare -1. A few locals have misleading names: the entry read from the current page is called dictionaryTable, and the click-listener lambdas use view1. I want this cleaned up so the intent and result handling use the platform's named constants and the names say what the values are. Voice input and add-to-favorites must behave exactly as they do now.

Right now startVoiceInput builds an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It puts the language model and language extras under their literal key strings, with "free_form" and "en-US" as values, and launches it with request code 200. onActivityResult accepts the result when requestCode is 200, resultCode is -1 and data is non-null. It then reads "android.speech.extra.RESULTS" and puts the first entry into searchInput. The behavior is fine. The problem is that a reader has to know the recognizer's string keys by heart and know that -1 means success. A typo in any of these strings would fail silently and not at compile time.

The fix is to use the framework names that carry these values: RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_RESULTS, and Activity.RESULT_OK in place of -1. That needs imports for android.speech.RecognizerIntent and android.app.Activity. I could instead pull the literals into private constants in this fragment, but that just renames the strings. The framework constants are the real source of truth and are already on the classpath. I'm leaving the language tag as "en-US" and the request code as 200, because changing either would change behavior. A named constant for 200 would be nice, but it is not needed for this cleanup.

In the favorites path, the FavoriteEntry taken from idioms at viewPager.getCurrentItem() is named dictionaryTable, which reads like a database handle. I'll call it entry. The cast, the getters, the favoritesDao.insert call and the toast stay the same. The comment above that code still holds: an empty list or a non-FavoriteEntry element throws, and the error is only printed. The listener lambdas get a plain v in place of view1. Nothing outside this fragment refers to these locals, so there is nothing else to update.

There are edge cases I'm deliberately not touching. onActivityResult still calls results.get(0) without checking for a null or empty list. startActivityForResult is still the mechanism used. Both are separate changes. A test should pin down two things. First, the launched intent carries the same action, extras and request code 200 as before. Second, a RESULT_OK result with an EXTRA_RESULTS list fills searchInput with the first item, while a canceled result leaves searchInput alone. Since every constant resolves to the old literal, such a test should pass unchanged before and after.